When a member submits feedback while no user session is stored, nothing is sent and nothing happens afterwards. The loading indicator stays on screen and the user gets no explanation. Instead, the loader should close and the user should see a message asking them to log in again. They should then be able to submit once they have a session.

Right now `submitFeedbackApi` in FeedbackModel reads `UserSession.getSession()` and builds the `SubmitFeedbackBean` only when the user is non-null. With a null user the method quietly returns. Neither `onSuccess` nor `mPresenter.onFailure` is ever called, so the presenter's loader is never dismissed. The existing failure path already goes through `mPresenter.onFailure(errorMessage)`, which probably dismisses the loader and shows the message in a dialog. Reusing that path means the presenter needs no new method. I'll add an else branch that calls it with "Please log in again to send your feedback." and update the comment to match.

Several other models are getting the same kind of fix for silently dropped failures, so this keeps them consistent. The test in FeedbackWizardTest should clear the session and press submit. It should then wait for the dialog text to match exactly and dismiss the dialog. Finally it should restore the session and check that a second submit still succeeds and moves the pager on.